The in-game HUD class does not compile. Three overlay routines (the pumpkin overlay, the vignette and the sprite-based full-screen overlay) declare their vertex buffer with a lowercase `tessellator` type that does not exist. The score-text line height calls `fontHeight()` on the default font renderer, which probably no longer matches that renderer's accessor. Because of this the whole HUD fails to build, and none of these overlays or the score text can render. The HUD needs to compile again and draw these overlays and score lines exactly as it did before, with no change in appearance.

Each of the three overlay methods gets a `Tessellator` from `RenderBackend.instance()`. It then asks `RenderBackend.buffer(buf)` for the builder and stores the result in a local typed `tessellator`. No type has that lowercase name, so each declaration is a compile error. The builder goes straight into `GlStateHelper2.begin`, `pos`, `tex` and `endVertex`, so the local's type has to match whatever `RenderBackend.buffer` returns. That is probably `VertexBuilder`, and I still need to confirm it against `RenderBackend`. The fix is to declare the local as `VertexBuilder` in all three places. The quad geometry, the POSITION_TEX format, mode 7 and the UVs stay the same.

I could use `var` or reuse `Tessellator` as the local's type. `var` hides the type and may not suit the project's language level. `Tessellator` is the wrong type, because `buf` already holds the tessellator and the builder is a separate object. Naming the real return type keeps the three methods consistent and readable. I also need to check that `VertexBuilder` is imported in this file, and add the import if it is missing.

In `lineHeight()`, the custom-font branch returns `customFontRenderer().height() + 2` and does not change. The default branch calls `fontHeight()`. The default font renderer's accessor is probably `getFontHeight()`, and I will confirm that on its type before switching the call. I am only correcting the name. I am not adding padding to the default branch, because that would change the spacing of the score text.

I should search the rest of the project for other lowercase `tessellator` declarations and stray `fontHeight()` calls. The same mistake probably appears wherever these routines were copied. The main check is that the project compiles. Beyond that, a light render test or a manual check should confirm three things. The pumpkin, vignette and sprite overlays still cover the full scaled screen at the same depth. The sprite overlay still uses the sprite's min and max U/V values. Score-line spacing with the default font equals the renderer's font height, and with the custom font it stays at height plus 2.